Hub's back-pointer to its owning physical channel is typed as a plain Object. Callers therefore have to cast, and any object at all can be set as the owner. It should be typed as the owning PhysicalChannel and documented as a container reference, matching how PhysicalChannel holds its hubs as a containment list.

Right now Hub exposes getPhysicalChannel returning Object and setPhysicalChannel taking Object. The Javadoc calls it a plain reference. PhysicalChannel's getHubs, though, is meant to be the containment side, so this accessor is really the opposite end of that containment. Typing it as Object loses both the type and that meaning. The same loose typing appears throughout the topology and swmapping interfaces: PhysicalChannel to CommunicationCluster, CommunicationCluster to SystemTopologyType, ECUInstance, port instances, the resource estimations and MappingConstraint. So I'm fixing all of these consistently rather than just Hub. Each parent accessor is retyped to the concrete owner, and the Javadoc is updated to "container reference" on the child side and "containment reference list" on the parent side.

Changing the signatures will break the implementation classes and any callers that pass Object. Those probably need updating alongside, along with the backing model definition so the generated code agrees with it. A test should check that after adding a Hub to a PhysicalChannel's hubs, getPhysicalChannel returns that same channel with no cast.